Several test classes repeat the same setup. Each one re-enables ButterKnife's static click debouncer, which can be left off when a test ends before its re-enable post runs. Several also build the same work-order FormActivity intent by hand. Copies drift apart. A test class that forgets the debouncer reset can silently ignore clicks. The wanted outcome is a single shared place for both, so every test starts with clicks enabled and opens the work-order form with one consistent set of extras.

Today PickerJobsTest, FieldJobsTest, MaintenanceJobsTest and LoginJobsTest each carry an identical @Before that reflects into DebouncingOnClickListener and sets its static "enabled" field to true. Other test classes built on AppTestBase don't, so they depend on test order. I'll move this into AppTestBase.startApp as a private static helper that runs before the stub server and app context come up. An AssertionError wrapping any ReflectiveOperationException keeps the same fail-loud behaviour the per-class versions had through "throws Exception". Subclasses then drop their own copies, including the @Before annotations. The explanatory doc comments above the removed methods in MaintenanceJobsTest and LoginJobsTest probably should go too, or be checked.

The intent building is duplicated with slight variations. FieldJobsTest and PickerJobsTest always pass a record id. FormJobsTest's formIntent takes a nullable Long and skips the edit extras for a new record. LocationFieldTest builds only the four base ids. The FormJobsTest shape covers all of them, so I'll lift it into AppTestBase as a protected workOrderForm(Long). With null it yields exactly LocationFieldTest's extras. With an id it adds viewEditFormId, recordId, FROM_SEARCH and is_overlay_child_form. Long primitives from callers autobox fine. Callers like F24 that append search extras keep working on the returned intent. Existing tests are the check: click-driven tests in every class should pass regardless of run order.